Log calls across the app, including the category refresher, pass bare integers such as 2, 3, 4, 5 and 6 as the priority to our logger. A reader has to remember that 3 means debug and 5 means warn, and it is easy to pass the wrong number with nothing to catch it. I want every log and logException call to state its level by its Android name, so the intent is plain when reading and reviewing. Each call must keep the same priority it has today, so what reaches logcat and crash reporting does not change.

The category refresher logs at several points in its refresh flow. It logs whether a refresh is due and that categories are being refreshed. It logs the etag it sends, that categories were downloaded, and the etag it saves. It logs the download, parse and insert timings, that nothing changed, and any exception caught during the download-and-insert block. Each call passes a bare integer priority. The conversational search SSE client, the discover presenter and the Room database setup do the same.

These integers are the android.util.Log priority values: 2 is VERBOSE, 3 DEBUG, 4 INFO, 5 WARN and 6 ERROR. The logger takes a plain Int, so nothing checks that a number is a real level, and nothing tells a reader which level is meant. A 4 next to a 5 looks like a harmless difference when it is really info against warn.

I could add our own enum or a wrapper such as logger.debug(...). That would mean changing the logger's signature and every implementation and test double, which is a much bigger change. The Log constants already exist, the integers already match them, and the logger's signature can stay as it is. So in each file I import android.util.Log and swap each literal for its named constant. In the refresher, 3 becomes Log.DEBUG, 4 becomes Log.INFO, 2 becomes Log.VERBOSE, and the 5 in the exception catch becomes Log.WARN. The other files follow the same mapping, including Log.ERROR for 6 in the discover presenter.

The main risk is mapping a number to the wrong name, which would quietly move a message to another level. So I check each swap against its old value rather than guessing from the message text. That holds even where a level looks odd, such as the presenter logging API errors at DEBUG, or the download timings at VERBOSE. Changing any level belongs in a separate change. The format strings and arguments stay exactly as they are. I also need to search the rest of the codebase for remaining numeric priorities in log and logException calls, since more files than these four take part.

Tests that verify logger calls with literal numbers should still pass, because the constants have the same values. It is still worth switching them to the named constants for clarity. One useful test drives the refresher down each path: no change, a successful download, and an exception. It should assert that the logger receives Log.DEBUG, Log.INFO, Log.VERBOSE and Log.WARN with the same tag "CategoryManagerRefresher", so the levels are pinned and cannot drift.